The main screen's tab row, with tabs like Teraz, Terminy, Życie, Praca and Portale, starts with an empty gap on the left, as if scrolled. On a phone-width screen this wastes room and pushes the later tabs further off-screen. The tabs should start flush with the left edge.

In MainScreen, the Column under the Scaffold puts a ScrollableTabRow first. It is set up with the selected index, a surface2 container colour and an accent content colour. Nothing else is set, so the row uses Material's default edge padding. That default adds a horizontal inset before the first tab and after the last one, which causes the gap. In a scrollable row it also means the first tab never lines up with the content below it. Screenshots of each tab taken at a phone-sized width probably make the gap easy to spot.

The smallest fix is to pass edgePadding = 0.dp, which needs the dp import. I prefer this to switching to a fixed TabRow. Fixed tabs would squeeze five Polish labels into equal widths, and longer labels could wrap. Scrolling, indicator placement and selection stay the same. A check should confirm that the first tab's left bound is at zero, and that the last tab can still be scrolled fully into view.